After contributing to or finishing a goal, there is no way to send the user back to the goals list. Callers can only open other screens. They need to be able to land the user on the Goals tab of the budget section, with the view refreshed, instead of leaving them stranded or on the wrong tab.

GoalContributionHelper already holds navigation helpers that build an Intent and call activity.startActivity. openCreateBudgetScreen is one of them, and it opens DashboardCreateBudgetActivity with an income amount. None of them returns to the budget tab's goals page, though. That page lives inside the main app shell, AppStartupActivity. Starting a separate goals activity would stack a duplicate screen, so I route through AppStartupActivity instead. I pass FLAG_ACTIVITY_CLEAR_TOP so anything above an existing instance is dropped. I add "menu_budget" set to true, "tab" set to BudgetViewPagerFragment.TAB_TYPE_GOALS, and "view_updated" set to true so the list reloads.

Whether AppStartupActivity actually reads these extras, including on a reused instance, still needs a look, and it probably has to be handled in onNewIntent as well as onCreate. Call sites in the goal contribution flow then need to use the new helper. A test should start the helper from a host activity and check the resulting intent: it targets AppStartupActivity, carries the clear-top flag, and holds the three extras with these values.